The custom post suffix screen cannot get its dependencies, because the base activity component does not wire it in. Its injector is still parked behind a "waits" comment, next to other disabled injectors. Users need the feature to open and work like the neighbouring blacklist and forum settings screens.

In BaseActivityComponent, the CustomPostSuffixInjector import and its entry in the implemented interface list are both commented out with the "//waits" marker. The same marker is used for other features that are not ready yet. While it stays commented out, the activity component never exposes an inject method for the custom post suffix screen, so that screen cannot be filled in by the generated component. Both the import and the interface entry have to be restored together. Restoring only one would either leave an unused import or fail to compile.

I am enabling just this one injector. I am leaving the other "waits" entries, like TotalBoardsInjector and the forum ones, untouched, because they probably still depend on pieces that aren't ready. I still need to check that the injector's target class and its bindings exist in the graph, or the component will fail at generation time. A test should confirm the component builds and that the suffix activity actually gets its fields injected.